The service tracker that brings up the ensemble event controller misbehaves when services come and go. After all three required services are known, every further added service re-registers a new controller and event and overwrites the stored registrations, so earlier ones are leaked. On removal, the tracker acquires the service again instead of using the one it was handed, and it never releases it. Registration should happen once while the services are present and happen again only after the data layer has gone away. Service usage counts should stay balanced.

Right now addingService checks allServicesAvailable() and !simulation. Whenever both are true it builds a new EnsembleEventControllerImpl and EnsembleEventImpl, registers them, and writes the new registrations into eventControllerRegistration and the event registration field. The existing comment says this happens on every added service while all three are known. So any extra service arriving after setup replaces the registrations, and the old ones stay registered with nothing left holding them. In removedService, context.getService(servRef) is called only so the type can be checked. That raises the use count one more time, and nothing ever lowers it.

I'll make registration depend on eventControllerRegistration being null as well. When the data layer is removed, I'll set both registration fields to null right after calling unregister(). That way the next time all services are available, one fresh registration goes through. I prefer this to a separate "initialized" flag. The registration field already says whether we're registered, and clearing it at the moment we unregister keeps the two in step. In removedService I'll test the service object passed in rather than fetching it again, and I'll call context.ungetService(servRef) for every removal. That matches the getService that was probably done when the service was added, which I still need to check in addingService. I'll also update both comments.

Removing either of the other two services still leaves its static field set, so an unchanged setup doesn't re-register. Tests should confirm that: adding a fourth service after setup leaves the registrations untouched; removing the data layer and adding it back registers exactly once more; and each removal calls ungetService exactly once.